In TouchableScrollView, touches that are forwarded to an embedded child, such as the ad item's main container, are delivered with the scroll view's own coordinates. The child then sees the touch at the wrong spot. A tap can miss its button or hit the wrong element, and the miss gets worse the further the item is scrolled or nested. Forwarded ACTION_DOWN and ACTION_UP events should land where the user actually touched, relative to the receiving view.

Right now, on ACTION_DOWN and on a qualifying ACTION_UP (held longer than adItemTouchDurationInMs with no vertical movement), the code calls dispatchTouchEvent directly on findDispatchableView(childView) or on childView. The MotionEvent's x and y are in this scroll view's coordinate space, but dispatchTouchEvent expects them in the target's own local space. Normal ViewGroup dispatch handles that translation, but calling the method directly skips it. Any offset from the target's position inside its parents, or from the scroll view's own scrollY, is therefore lost.

I'll add a small helper that walks from the target up to this view. At each step it adds parent.scrollX minus the child's left minus its translationX, and does the same for the y axis. It then dispatches an obtained copy of the event with offsetLocation applied and recycles the copy. Copying also keeps the caller's event unchanged. That matters because mInitialY is read from e.y right after dispatch and should stay in scroll-view space. If a parent in the chain is not a View, the loop stops early. Scale, rotation and pivots are ignored, so any transform besides translation stays unhandled. The cancel path is left alone. A test should put the container at a non-zero offset, scroll the view, and check that the target receives its local coordinates while mInitialY keeps the original y.